The worker that cleans up old Realm files depends on helper classes that are not the standard Kotlin library or a real logger: a custom string-contains helper, a hand-built file-tree iterator and a logging wrapper. It should use the standard Kotlin file and string utilities and log through Timber, like the rest of the app now does. This matters because the worker must build against real libraries, remove each matching directory's contents before the directory itself, and report its progress and failures through the app's normal logging.

Right now the worker reads the "realm_file_name" input and collects every entry in the files directory whose name contains that string, using StringUtils2.contains. For each match it logs through Logger2.logger.debug, builds a FileTreeWalk with only the file as argument, and makes an iterator with walk.new FileTreeWalkIterator(). A RuntimeException is logged through Logger2.logger.error, and in every path after the input check the "is_realm_files_cleaned" preference is set to true. The names under kotlincollections, kotlinio, kotlinjvm and kotlintext are unclear and do not match the real Kotlin packages. The local direction is set to FileWalkDirection.BOTTOM_UP but never used, so the walk probably runs top-down by default. That goes against the comment saying contents are deleted before their directory.

I will switch to the real APIs: StringsKt.contains for the substring check, Intrinsics from kotlin.jvm.internal, and FilesKt.walk(file, direction) so that BOTTOM_UP is actually passed in. I will take a plain Iterator<File> from walk.iterator() instead of building an inner iterator by hand. Logging moves to Timber.Forest.d and Timber.Forest.e, which matches the other app.setup classes that are moving to Timber. The substring matching, the catch block and the preference write stay as they are.

This depends on a Timber tree being planted at startup. An AppLogTree exists, but I still need to check where the Application plants it. A test should build a matching directory with nested files and check that everything under it is gone. It should check that an entry whose name does not match survives and that the preference ends up true. It should also check that a failure is logged and does not throw.